The vitals and walking screens, such as the temperature graph, are being moved into the core app. They need shared app-state support that it lacks today. They must be able to open the shared databases when launched on their own, and to tell whether this edition may lay glucose over the vital graphs. Without that they cannot build or run against the core.

The moved screens expect AppState to provide three things. TempGraph hides its glucose button by checking isGluModeAvailable together with ConnectivityChecker.isOnline and PackageChecker.isTrustedBuild. The screens also need a check for the restricted editions, where the overlay is allowed only in glucose control mode, and a way to make sure mainDb and metaDb are open when the screen is the first thing started. I don't want each screen duplicating edition logic, so I'm adding thin static helpers. initAppState calls openDatabases(appContext) only when either handle is still null, so calling it again is harmless. isGluModeAvailable delegates to isStagingBuild, and isPermittedMode to isRestrictedBuild.

The edge cases are an activity restored before the app's normal entry point has run, and a state where one database is open and the other is null. I assume appContext is already set by that time, and I still need to confirm that. A test should check that initAppState opens the databases only when one is missing. It should also check that both predicates follow the build-edition checks they delegate to.